The UTXO chain job tests (Dogecoin, Bitcoin, Bitcoin Cash, Litecoin) each repeat the same set-up. Each one has its own private seed bytes, casts the test database to the Room implementation, builds the app's proxy Retrofit by hand, and derives expected addresses from the seed and an account path. This copied boilerplate drifts easily and makes new chain tests harder to write. The shared test bed should supply the seed, the Room database, the proxy client and key-hash derivation, so each test only states its chain-specific parts.

In the Dogecoin jobs test, the set-up currently keeps a private seed (bytes of `it * 5`) and passes it to `ChainTestBed`. It casts `bed.db` to `AppDatabase_Impl` for the DAO constructors and builds a Retrofit through `NetworkModule` to create `BrareNix`. Its `address` helper derives the key hash with `Chain.fromSeed`, `child` and `Chain.childAt` on "44'/3'/0'". The Bitcoin, BCH and LTC tests repeat the same steps with their own seeds and paths. The shared bed is the natural owner of all this, because it already holds the credential of that seed.

So I give `ChainTestBed` a defaulted seed and keep it as a property. I add a `dbImpl` getter, a lazy `retrofit` built from `NetworkModule`, and `keyHash(path, branch, index)`. The Dogecoin test then calls `ChainTestBed()` and `bed.keyHash("44'/3'/0'", branch, index)`, and drops the `NetworkModule`, `Chain` and `AppDatabase_Impl` imports. I could have moved only the Retrofit construction, but address derivation must use the same seed as the stored credential. Deriving it inside the bed removes any chance of a mismatch. The per-test seeds become a single default. That is fine, since each chain derives along its own path and every test builds a fresh bed.

Two details need care. The `address` helper reads `bed`, which is `lateinit`, so it must only be called after `setUp`. The existing calls already come after it, but that ordering is worth keeping. The bed's constructor also gains an optional mnemonic that it stores with the credential, and it defaults to empty. The other UTXO tests get the same edit. Tests that already construct the bed with an explicit seed, likely the Tron, Solana and XRP job tests, should keep working, but that still needs a check. The existing sync and send assertions should pass unchanged, which confirms that the addresses the tests expect still match the wallet's derived ones.